The averaged animation value is wrong. Its samples don't spread evenly across the averaging window; the spacing between them is set to the whole window width. When the samples are lists, the last element is never divided by the sample count. The result should be a true average over the window for every element.

In AveragedAnimationValue, the window starts at f2, which is the current time in seconds minus half the window width f. The step f3 is computed as (fFloat + f/2) − f2, which is just the full window width. So each of the `count` samples after the first lands a whole window further along instead of inside it. To spread `count` samples evenly from the start of the window to its end, the step has to be that width divided by (count − 1). A count of 1 would divide by zero. I expect the loop probably needs at least two samples, but the guard around `count` still needs a look. I keep the endpoint-inclusive spacing rather than dividing by count, because that matches the comment's "evenly across the window".

In the list branch, the normalisation loop runs to size − 1, so the last element keeps the raw sum while every other element gets divided by count. The bound should be the full size. The scalar path and the list path should then both give a mean. A test should check that a linearly animated value averages to its value at the window centre, and that each element of a list result, including the last, is divided by the count.